The markup parser builds its handler map from a project-local map class (`ArrayMap2`) when it sets up a markup configuration. We want it to use the standard AndroidX `ArrayMap`, so the parser depends on a maintained library type and not on a bespoke copy. The parser's behaviour must not change.

When the parser assembles `markupConfig2`, it reads allowed attributes, allowed tags, passthrough tags and root tags from the cached experiments through `MagnitudeFormatter.getPricingMarkupTags`. It then gives `handlers` a fresh `ArrayMap2`. The other fields are plain sets, so the only dependency on the local map class here is that one construction. `androidx.collection.ArrayMap` is a small-footprint map with the same general contract, so it should fit wherever the handlers are later put or looked up. I'm using the fully qualified name at the call site so I don't need a new import, and it also avoids clashing with any other `ArrayMap` already imported in this file.

What still needs checking is the declared type of the `handlers` field on the config class. If that field is typed as `ArrayMap2` and not as `Map` or the AndroidX type, it has to change too. I also need to confirm that androidx.collection is already on the module's dependencies. A test should confirm that a parsed config still registers and resolves handlers for each allowed tag exactly as it did before.